AppConfig has moved out of the config package into the utils package, and the activity manager the app uses to find the current activity is now ActivityManager2. The registration-completion screen still points at the old AppConfig location and the old ActivityManager, so it no longer lines up with the rest of the codebase. It should compile against the new locations, with its photo-picking behaviour unchanged.

This activity imports AppConfig from com.renranex.roar.config and uses unnamed.ActivityManager.instance() in two branches of its observer. Those branches handle ISSUE_TAKE_PHOTO_FROM_GALLERY and ISSUE_TAKE_PHOTO_FROM_CAMERA. Each one checks whether currentActivity is a PersonPhotoPreviewActivity before it opens a picker. Other files are already switching their AppConfig import to com.renranex.roar.utils. So this file has to follow that move and also switch to ActivityManager2, which is the manager the project now relies on for the current activity.

I'll keep the edit to the import lines and the two instance() calls. The guard logic and the picker calls stay exactly as they are. I'm assuming ActivityManager2 exposes the same instance() and currentActivity members, which still needs a look. If it tracks activities differently, the check could stop working and a picker might open here even while PersonPhotoPreviewActivity is on top. That would mean this screen and the preview screen both reacting to the same event. A test should send each issue key while PersonPhotoPreviewActivity is on top and confirm that no picker opens here. It should also confirm that a picker does open when another activity is current. The remaining AppConfig references across the project probably need the same import change.